The shot manager's grenade count is stored in a field called `energy`. That clashes with the player's real energy stat, and it already misleads readers of the quest condition comment. I want the count named for what it is, grenades, across game code and tests, with no change in behaviour.

In QuestManager, checkCondition type 0 compares `GameScreen.shotManager.energy` against the amount, and the comment says "energy must be at least the parameter". Quest action 15 subtracts num2 from that same field. Elsewhere that field is what firing decrements, what the pickup adds 20 to, what resets to 20 each round, and what the HUD draws beside airSupport. It is the grenade count. Meanwhile GameScene.energy and player.restoreEnergy() are the real energy, so the name invites mistakes like the comment here.

I'll rename the field to `grenades` and the adder to addGrenades, updating every use: QuestManager, GameScene, GameBoard, GameScreen, MenuScreen save/load, and the tests. The save format keeps the same write order, so old saves should still load. Existing tests, such as the type-0 threshold at 19 versus 20 and the soldier taking all 20, should pass unchanged apart from the name.